Coloured badges and markers bleed into unrelated screens. Once the route results list has drawn its "Get off" badge with a white fill, other views that use the same background shape show up white too. One example is the "기점" (start) mark on a bus line's stop list. In the same way, after the route detail draws grey walking markers on the map, the get-off block in the ride's detail panel can turn grey. Each view should keep its own fill no matter what screens came before. The current behaviour shows wrong colours on bus line and route detail screens.

Across the adapters and map markers, the code takes a view's background, casts it to GradientDrawable and calls setColor or setStroke on it directly. This happens in RouteCommutingListAdapter for the take-off badge, BusRouteAdapter for the lane lines, circles and number badge, BusLocationModel and BusRouteModel for the bus circle, BusStationDetailAlarmSettingAdapter for the station circle, and RoutePointMarker for the station image. Drawables inflated from the same resource share one constant state, so changing that state changes every other view using the shape. That is how the white take-off fill reaches the bus line's start mark, and how the grey walking marker fill reaches the get-off layout.

I plan to call mutate() before casting and recolouring, at every place that changes a shared background. After mutate() each view owns its own copy of the state. I could also create a fresh GradientDrawable in code, or give each view its own drawable resource. Both options lose the XML shape definition or multiply resources for no gain. mutate() is the usual fix, and it touches only the call sites that already do the colouring. Some views are later reset with setBackgroundResource, for example the station circles in BusRouteAdapter. Those get a new drawable anyway, so mutating first is harmless there. There may be other setColor or setStroke calls on shared backgrounds elsewhere in the project, and I still need to search for them.

The test has to reproduce the leak order. It opens the route results first so the white badge gets drawn. It then opens bus line 470 through a busline link. That screen needs the location shadows so the line can find its nearest stop. The test finds the shown view with id bus_station_return_circle and text "기점", and asserts its fill is not Color.WHITE. Next it goes back, taps "470" to open the route detail, and drags the sliding panel up so the ride block is visible. It then asserts that layout_get_off's fill is not Color.GRAY.

I'll need a small recursive helper that finds the first shown view with a given id and optional text, since recycled rows repeat ids. I'll also need a helper that reads a GradientDrawable's default fill colour. Both assertions include the hex colour in their failure message so a failure shows the actual fill.